Three SMS problems in the client need fixing. When the server number sends an unrecognised message such as "$hello", a valid message that follows it should still be handled, for example a site removal. When two commands go out before the radio reports on the first, each send must still get its own result; today the first result can be lost. And after the user submits SMS-only setup and then cancels, a late reply from the server must not move the app past the setup screen. All three risk wrong or missing state for the user.

The SMS tests already cover a stranger's message passing untouched and the server's "$05,x,21" removing site 21. They do not cover an unknown server message arriving just before. I suspect the receiver treats any "$"-prefixed text from the server as handled, or leaves state behind when parsing fails, so the next real message is dropped. I'll make an unknown message a no-op that leaves nothing behind. The test puts "$hello" right before the removal and still expects site 21 gone.

For sending, `sendCommand` on `GarmonApplication` probably builds its sent `PendingIntent` with a fixed request code and a flag that replaces or cancels the previous one. So a second send before the radio answers cancels the first send's intent, and that result never arrives. Reusing one intent with extras updated in place has the same problem, because the earlier send would report as the later one. Each send needs its own distinct intent, most simply a unique request code per send, and the intent must still carry the command and its label. The test sends "!getsites" and then "!getauth" and checks, using Robolectric's shadow, that the first `PendingIntent` is not cancelled.

For setup, submit followed by cancel probably leaves a pending-registration flag or listener armed. A later "$01,1,..." reply from the server then completes setup and navigates to the home screen. Cancelling has to clear whatever marks setup as waiting for a reply. The new test takes the SMS Only path, fills the numbers and PIN, submits, cancels, checks that `lyt_server_ip` is GONE because SMS-only needs no IP, then delivers the reply and expects `ServerSetupActivity` still on top. I'll also check that resubmitting after a cancel still accepts the reply.